The spinner listeners on dashboard dropdown rows only accept the old generic list-adapter factory and dropdown model. Kicker-group dropdowns on the dashboard list cannot reuse them. Selecting or toggling a kicker group should drive its selection the same way the existing dropdowns do.

Today SpinnerItemSelectedListener holds a ListModelAdapterFactory and a DropdownModel. In onItemSelected it reads the factory's selector. When the row id is -1 it calls selectItem(-1, model) and leaves the button unchecked. Otherwise it narrows the id to int and passes that on. The dashboard list now works with DashboardListItem rows, and the kicker group's binder owns the DropdownSelector. Those types don't fit the current fields. I'll retype the factory field as KickerGroupDropdownBinder and the model as DashboardListItem, and keep the selection logic as it is. SpinnerCheckedListener gets the same retyping so the pair stays consistent.

I'm not adding a second set of listeners for the new types, because the logic is identical. Each group's selector differences already sit behind DropdownSelector adapters such as SelectionHandler. Whatever constructs these listeners probably has to pass the binder and item now, and that needs a look. A test should check that id -1 clears the selection with an unchecked button. It should also check that a real row id reaches selectItem as that id, not as the position.